The class that supplies the label content for the series chips and the daily-trend entries in the activity chart card is called ChartModelCallback. It is not a callback and not tied to chart models: other screens use it for mode chips, cause summaries and report options too. The name misleads readers. It should describe what the class actually is, and nothing on screen should change.

Today the card builds each chip's label with new ChartModelCallback(0, chartSeries) and each trend entry's content with new ChartModelCallback(1, dailyTrendEntry). Both are passed to b1.n_2.d with a fixed key, so the class serves as composable content chosen by a kind number. The diarrhea screen uses kinds 4 and 5 for chartMode and causeSummary, and the report content uses kind 14 for an option. The name suggests a callback about a chart model, which fits none of these uses. I am renaming it to ContentLambda. That matches the other classes being introduced, such as IntegerDialogLambda and ActivityScreenLambda. I am not splitting it into one class per use, because that would multiply near-identical classes for no gain.

Every construction site has to change together, or the build fails: the two here, plus those in DiarrheaScreenLambda, ReportContent and any other callers, which still need a look. The kind numbers, arguments, group keys and change flags stay exactly as they are, so behaviour should not change. A test should confirm that the chips and trend entries still render the same labels and still respond to selection as before.